Applying root changes in FacadeSupport misses deleted objects when the data graph is still logging changes locally. Only objects arriving by serialization, which come already summarized, have their deletions picked up. Deletions should be applied the same way in both cases so no removed object gets silently skipped.

Today the apply-root-changes path takes the ChangeSummary from the root's data graph and walks getChangedDataObjects, filtering by type. When a root comes across serialization, the summary arrives summarized and no longer logging, so deleted objects are already in that list. When the graph is used locally and logging is still on, the summary has not been summarized, and deleted objects are probably missing from the changed list. Their deletions are then never applied.

The fix is to call summarize on the EChangeSummary, but only when isLogging() is true, right before the loop. That way a graph that is no longer logging is left as it is. The cast to EChangeSummary assumes the EMF SDO implementation backs every summary here, which the existing imports suggest. I'm not ending logging, only summarizing. A test should delete an object in a still-logging graph and check that it gets applied, and also check that a serialized root still behaves as before.